The Robolectric job tests carry scheme codes at the front of their method names: e1_ through e9_ in the public-business tests, g1_ in the channel tests, h1_ in barter, i1_ in red packets, l1 in lucky draws and u12_ in the unreached-pages tests. These codes say nothing to someone reading a test report. Some are reused, such as two e8_ tests and two i1_ tests, and the spelling is uneven, since the lucky-draw ones have no underscore. I want each test named only for the behaviour it checks, so reports read as plain sentences and nobody has to keep the numbering up to date.

In the public-business test class each @Test method starts with a code and an underscore, e1_ through e9_, followed by a camel-case phrase that says what the test does, such as carouselOpensProductShopAndDraw or opensPartnerPages. The bodies drive screens through Screens and home() and check texts, dialogs and intents. The code at the front adds nothing the rest of the name lacks. It also repeats: e8_ appears on both promptsForANewerVersionOnStartAndSaysWhenCurrent and saysWhenTheUpdateInfoCantBeHad. The other job test classes follow the same pattern with their own letters, g, h, i, l and u. The lucky-draw class glues the code straight on (l1BrowsesTheCurrentDrawsAndOpensOne), so even the format is inconsistent.

What I want is for each name to be only the behaviour phrase. I will strip the code and underscore and keep the remaining camel-case text exactly as it is. For the lucky-draw methods that means lowercasing the first letter of the phrase once the code is gone. I am not rewording any phrase. That keeps the change mechanical and easy to review, and the existing phrases already read well.

I considered keeping the codes and fixing the duplicates or evening out the separators. That would keep the numbering as something to maintain, which is the thing I am trying to get rid of. The only question is whether the prefixes do any work. They could matter if the classes relied on @FixMethodOrder(MethodSorters.NAME_ASCENDING) to run tests in a set order. I still need to check the class headers for that. If such an annotation exists, ordering by the bare names would change the run order. These tests should each build their own state through Backend and Screens.loggedInMember, so order should not matter, but I will confirm no test depends on an earlier one having run.

Name clashes need a check. Within each class, stripping the code must not leave two methods with the same name. Where two methods shared a code, such as the two e8_ or the two i1_ and i2_ pairs, their phrases already differ, so no collision results. I also need to search the whole project for the old names anywhere else, such as Gradle test filters, CI scripts, documentation or comments that list scenario codes, and update whatever I find. I should also check whether the codes map to a scenario list somewhere. If they do, that list needs a new reference, for example the behaviour phrase.

No production code changes and no test body changes, so what each test verifies stays the same. To validate, I will run the full Robolectric suite. The same number of tests should be found and pass as before, now reported under the plain names. A grep for method names matching a letter-digit-underscore prefix, or a single letter, digits and a capital, should come back empty across all job test classes. That includes the classes beyond the six I have listed.